The Kotlin Room database implementations for TelriZaDb and its sibling databases do not match the RoomDatabase contract they extend. The auto-migration hooks and the type-converter hook are declared with loose `Any` types where the base class expects AutoMigrationSpec, Migration and KClass types. Nothing implements clearAllTables either. The result is that these implementations are likely to fail to compile, or fail to override correctly, against the current Room API. They should satisfy that API fully so the databases build and can have their tables cleared.

Right now TelriZaDb_Impl overrides getAutoMigrations with a Map<Class<*>, Any> parameter and a MutableList<Any> return. getRequiredAutoMigrationSpecs returns MutableSet<Class<out Any?>>, and getRequiredTypeConverterClasses returns MutableMap<KClass<*>, List<Any>>. I believe these signatures are the cause. RoomDatabase probably declares these members with AutoMigrationSpec, Migration and KClass<*> element types, so a signature widened to Any does not override them. There is also no clearAllTables. The base class probably treats that as abstract, which would leave the class incomplete on its own terms.

I will tighten each override to the expected types. The migrations map becomes Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and returns MutableList<Migration>. The spec set becomes Class<out AutoMigrationSpec>, and the converter map holds List<KClass<*>>. That needs imports for AutoMigrationSpec and Migration. I considered casting or suppressing instead of retyping, but that only hides the mismatch. The Java TrendingFeedCacheDb_Impl already uses the precise generic types, so the Kotlin classes should match it.

clearAllTables will delegate to performClear(false, ...) and pass the two tables the InvalidationTracker already tracks, GameAdEntity and GameIdentifierEntity. That keeps the cleared set identical to the observed set.

The converter map stores TelriZaDaoImpl.getRequiredConverters(). That companion function must therefore return List<KClass<*>> rather than List<Any>, or the put will not type-check. The same holds for the other DAO companions. The same retyping and clearAllTables addition apply to SelteViaDb_Impl, BannerDb_Impl and AudioCacheDatabase_Impl. SelteViaDb is the one that actually returns a migration, GameArchiveAutoMigration, so that class must be a Migration for the new list type to accept it.

A test should build each database and check two things. getAutoMigrations should return an empty list for TelriZaDb. clearAllTables should empty both of its tables without error.